The section comments in the SDK test class carry numbers such as 7 to 12 and 14, and they share one sequence with the main activity test class, which holds 1 to 6, 13 and 15 to 17. Read within one file, the numbers skip and seem to point at a list that no longer guides anyone. Each comment should keep its plain title and description without the number, so each file reads on its own and new tests can be added without renumbering.

Each group of tests in this class opens with a comment like "// 8. Pay: unpaid by default; a "sucess" result alone tells JS" or "// 14. Back key: …". The numbers run on from the main activity test class, which uses 1 to 6, 13 and 15 to 17. The two files split one sequence between them, probably following an outline that matched an order of concerns. Inside this file the sequence starts at 7 and skips 13, which suggests a missing section to anyone reading only this class.

I could renumber each file from 1, but that is churn that will break again as soon as a section is added or moved. I could also keep one global numbering and note where the gaps live, but that ties the two files together for no benefit to the tests. Dropping the numbers is the simplest fix. The wording after each number already names the section, such as Login, Pay, Role info, Logout, Switch account, Channel info and Back key, so nothing is lost. I will keep the rest of each comment word for word, including the quoted "sucess", since it is the result string the pay tests check. The comment should match that string, not the correct spelling.

The same edit has to reach the main activity test class at the same time. If only one file loses its numbers, the other keeps a sequence with holes in it. Only comments change, so test behaviour stays the same. The only check needed is that both classes still compile and run with the same results. Before finishing I should search for any other comment or doc that refers to these sections by number and would then point at nothing.